The RetrievedAd JSON adapter is very hard to read or maintain. It builds on project-local JsonAdapter, JsonMoshi, JsonReader and JsonWriter types and calls everything through single-letter methods such as reader.b(), reader.g(), writer.a(...) and JsonUtils.b(...). Nobody can tell at a glance which call begins an object, skips a value or reports a missing field. Other adapters in the codebase are already moving to Moshi's own types. This adapter should do the same, with readable method names, and its JSON format and error behaviour must stay exactly as they are.

Today the adapter takes a JsonMoshi and extends io.privonor.wave.JsonAdapter. It reads with a JsonReader whose options come from JsonReader.JsonReaderOptions.c.a(...). Every operation is a one-letter call: b and d on the reader around the loop, g as the loop condition, a(options) to select a field, and t plus u for unknown keys. Errors go through JsonUtils.b for an explicit null and JsonUtils.a for a missing key, and JsonUtils.d is passed when looking up the defaulting constructor. The logic is sound. The names are the problem. It is unclear what these wrapper types add over Moshi, and they force a reader to work out the meaning of each call from its position.

I see two options. I could keep the io.privonor.wave wrappers and give their methods proper names. Or I could import com.squareup.moshi.JsonAdapter, Moshi, JsonReader and JsonWriter directly. The other adapters in this package family are being moved to the plain Moshi imports. The AdResponseExtraValue adapters even drop an `as JsonMoshi` alias and rename the `joshi` parameter. So going direct is the consistent choice, and it leaves one fewer layer to understand. JsonUtils stays in io.privonor.wave, but I'll call it by descriptive names: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I still need to check that JsonUtils really exposes those members under those names and with the same signatures.

The translation is one to one, and the behaviour must not move. The options become JsonReader.Options.of with the same three names in the same order, because the indices 0, 1 and 2 in the `when` depend on that order. The reader calls become beginObject, hasNext, selectName, skipName with skipValue for index -1, and endObject. The writer calls become beginObject, name for each of the three fields, and endObject. The adapters are obtained through moshi.adapter with the same types, empty annotation sets and field names.

The required and optional semantics are the part I most want to keep intact. A JSON null for any of the three fields throws unexpectedNull. A missing response or createdAt throws missingProperty after the loop, on both construction paths. When trackingInfo is read, bit 2 is cleared with `and -5`. The check mask0 == -5 decides between calling the plain constructor and the reflective one that takes the mask plus the marker. I won't touch those numbers.

Beyond this file, whatever constructs RetrievedAdJsonAdapter must now pass a com.squareup.moshi.Moshi instead of a JsonMoshi. That is probably an adapter factory or registration site, and I need to look at it. If nothing else uses the io.privonor.wave JsonAdapter, JsonMoshi, JsonReader and JsonWriter types once all adapters are moved, they can probably go. I'll confirm that before deleting anything.

For tests, a round trip of a fully populated RetrievedAd should produce the same JSON keys and values as before. Reading JSON with no trackingInfo should go through the defaulting constructor and give the default TrackingInfo. A JSON null for response, createdAt or trackingInfo should throw the unexpectedNull error. A missing response or createdAt should throw the missingProperty error. An unknown key should be skipped without failing. Writing a null value should still throw the NullPointerException that tells the caller to use nullSafe().